The account screens' result callbacks still call the fragment's context through an unclear one-letter accessor, c(), and dismiss the loading dialog with LoadingUtil.dismissLoading(). These names no longer line up with the fragment and loading-helper API the rest of the code uses. The my-courses refresh handler should build its toasts from the hosting activity and close the loading dialog the same way its sibling callbacks do.

Right now MyCourseRefreshCallback.onResult closes the spinner with LoadingUtil.dismissLoading() and stops the list refresh. It then shows either a "刷新完成" toast after a user pull or the error string on failure, using courseFragment.c() as the context. MyCourseListFragment is moving from the one-letter base class f and method a to Fragment and onCreateView, and it now calls getActivity() and LoadingUtil.show. So c() is the odd one out. I switch the toast context to getActivity() and the dismissal to LoadingUtil.dismiss(), so this callback matches the fragment and the attention, evaluate and favourite callbacks.

The rest of the logic stays as it is. Only a user pull, the refreshing flag, shows the done toast and updates the refresh time. handler.sendEmptyMessage(0) still fires on failure too. One edge case: getActivity() can return null if the fragment is detached before the network result arrives. That was probably also true for c(), and it still needs a look. A test should check that the spinner closes on both outcomes and that the toast text is unchanged.